Rebuilding the device graph misbehaves in three ways. When one source handle feeds several inputs through permanent links, the cycle-recovery retry disconnects only one of those links and leaves the others in place. Resolving a bridge device's source can throw a NullPointerException when the group's input has no resolvable source. The connections visitor reports a port's inbound-to-outbound edge once for every outgoing edge, so it appears several times or not at all. I want every permanent link dropped on retry, no crash on missing sources, and that port edge reported exactly once.

While rebuilding, the graph records each permanent connection in `permanentLinks`, a `HashMap` keyed by the target handle. When a later non-permanent connect throws `IllegalArgumentException` because it would close a cycle, the code walks that collection and disconnects every recorded edge before retrying. Because the key is the source side of the edge, one handle that feeds two or more handles permanently overwrites its earlier entries. Only the last pairing survives, so the retry leaves the other permanent edges connected, and the cycle may still block the connect. I need a collection that keeps duplicate sources. A list of key/value pairs fits best. `AbstractMap.SimpleImmutableEntry` lets me keep the existing `Map.Entry` loop body with `getKey()` and `getValue()`, so only the declaration, the insert and the loop source change. A multimap or a map to lists would work too, but it adds structure that nothing here needs, since the collection is only appended to, checked with `isEmpty()` and iterated.

In the source-resolution path, when the owner's "IN" named value is a `GroupDevice`, the code calls `resolveSource` recursively. If the parameter's snapshot id equals `CoreDeviceRegistry.bridgeDeviceId`, it then calls `setLinked(true)` on the result. The recursive call can probably return null when nothing upstream resolves, and then the bridge case dereferences null. I only want to guard the mark. The method should still return whatever `resolveSource` returned, null included, so callers keep their existing null handling. Whether every caller really copes with null still needs a look, but that is not made worse here.

In the visitor, when the port is non-null and the kind is `VisitKind.CONNECTIONS`, the inbound-to-outbound route edge is emitted inside the loop over `outgoingEdgesOf(param)`. With N outgoing edges, a visitor sees that internal edge N times. With zero outgoing edges it never sees it, even though the route objects themselves are visited. Moving that `visitEdge` call above the loop and giving the `if` a proper block makes it run exactly once per port. The per-target outbound edges stay inside the loop.

Tests should pin down three things. A rebuild where one source permanently links to two handles, followed by a conflicting non-permanent connection, must disconnect both permanent edges on retry. A bridge device whose group input resolves to nothing must not throw. A connections visit must report the inbound/outbound edge once, both when the port has several outgoing edges and when it has none.